The card activation action still expects token-exchange parameters: a code verifier and an auth code. Callers now supply a printed card number and, optionally, the id of the payment method that pays for the card. Passing those fails with a cast error, so cards cannot be activated. The action should accept the activation inputs and report the activation result.

Right now `execute` casts `getParams()` to `TokenExchangeParams` and reads `codeVerifier` and `authCode`. It passes both to `repository.createCard`, hands the result to `notifyResult`, and returns `Unit.INSTANCE`. The repository's `createCard(printedNumber, s)`, formerly `activateCard`, takes a printed number and a payment id, so the token-exchange shape is wrong for this action. Any other params type throws `ClassCastException` at the cast. I will cast to a new params class that holds `cardNumber` and a nullable `paymentId`, and pass them in that order.

Delivery of the result goes through the static `BaseUseCase.emit`, which is what the other use cases now call. `notifyResult` probably no longer exists, and that still needs a check. The local names `codeVerifier` and `authCode` are unclear for these values, but they are only locals. A null `paymentId` must reach `createCard` unchanged, since only `printedNumber` is null-checked there.

A test should pin down three things. Card number and payment id, including a null id, arrive at `createCard` in order. The result reaches the callback. Execute returns Unit.